The app-info dialog builds its message using a throwaway one-letter local that holds the number of entries in the internal files directory. The name says nothing and makes the message harder to read. The count should read directly where it appears, with the shown text unchanged.

Right now `files` comes from `getFilesDir().listFiles()`, and its length goes into a local named `c`. That local is used only once, in the "Paczka danych" line, where it is printed in parentheses after "pobrana" or "brak". The comment above already says the count of entries goes next to the data-pack status. So `c` adds nothing except a name the reader has to track. I could rename it to something like `fileCount`, but a separate variable for a single use still splits the meaning from where it is used. Using `files.length` inside the string keeps the comment, the data and the output next to each other.

The message text, the order of its parts and the version and login lines stay exactly the same. Since `length` is still read from the same array, an empty directory still shows 0. The case where `listFiles()` returns null behaves the same before and after. Whether that case needs handling is worth a separate look. A test, if one exists around this dialog, should check that the second line still ends with the directory entry count in parentheses.